Across the presenters, the app context exposes several differently named methods that all turn an `ApiPaths` key into the endpoint used for a request. `getApiPath`, `getValue`, `a`, `resolvePath` and `resolveApi` all show up. In `PlaceOrderPayPresenter`, the wallet-info load and the wallet, WeChat Pay and Alipay payment requests use `getApiPath`, while the neighbouring presenters use other names for the same lookup. This makes the code hard to read and easy to get wrong. Every presenter should resolve endpoints through the single `getApiUrl` accessor on the context, and request behaviour should stay as it is.

In this presenter, four places build an `ApiRequest` from an `ApiUrls` path, a parameter map and an endpoint string taken from `mAppContext.getApiPath(...)`. `loadWalletInfo` wraps its request in a `PostPageDataSource` and a fresh refresher. `payByWallet`, `payByWxpay` and `payByAlipay` tag their requests with 226, 227 and 228 and send them through `mLoadManager` to `payCallback`. The calls themselves are fine. The trouble is that the same lookup goes by many names across the codebase. `PlaceOrderPresenter` uses `getValue`, `OrderListPresenter` and `CategoryPresenter` use `a`, `CleaningAppointmentPresenter` uses `resolvePath`, and `RecordListPresenter` and `InstructionPresenter` use `resolveApi`.

I'm settling on `getApiUrl` as the one name and switching every call site to it. One option would be to keep `getApiPath` here because it is already descriptive. Another would be to add thin aliases on the context so nothing has to change. Both would leave the inconsistency in place. Renaming at the call sites keeps each presenter's logic as it is and only changes which accessor is called. The request codes 226, 227 and 228 must stay exactly as they are, because `payCallback` switches on them. The same goes for codes like 70, 171, 167, 170 and 68 in `PlaceOrderPresenter` and 223 in `PlaceOrderTaocanPresenter`.

The other presenters need the same replacement, and the context class has to provide `getApiUrl` with the same behaviour as the methods it replaces. I still need to confirm that all of those older methods really return the same kind of value, whether a full URL or a path fragment. If one of them was prefixing a base URL differently, swapping blindly would send requests to the wrong place. I also need to check whether any of the old names are still used elsewhere before removing them.

A test should confirm that, for each `ApiPaths` key these presenters use, `getApiUrl` returns the same string the old accessor did. It should also check that the wallet, WeChat Pay and Alipay requests still carry 226, 227 and 228 and reach `payCallback`. Finally, it should confirm the wallet-info page load still hands the parsed result to the view through `walletCache`.